Calling hideSoftInput() from a fragment crashes the app when no view in the hosting activity has focus, such as a search or tab action fired before any field was touched. With nothing focused there is no keyboard to hide, so it should do nothing quietly.

Right now the fragment's hideSoftInput() casts mContext to an Activity, reads getCurrentFocus(), and force-unwraps the result with !! before passing its windowToken to hideSoftInputFromWindow. The old comment even admits it throws when no view has focus. getCurrentFocus() really can return null, for example when a button handler runs before any field was focused. The activity's hideSoftInput() has the same !! on currentFocus, so both need the same guard.

I'll make focus non-null by using an elvis return. No focus means no soft keyboard attached to a view, so returning early is the correct behaviour and not a suppressed error. I'll keep the Activity cast and update the comment to match. A test should trigger a search from a screen where nothing was focused and check that the app does not crash. The search in a category-failure case should leave the result count empty.